The shared response models (GeneralResponseModel and MyBenefitsGeneralResponseModel) carry their payload untyped, so every caller has to cast the data it gets back. I want these models to declare the type of the data they carry, so repositories and screens can read the payload directly. The common request helper must keep its behaviour through this: the same success, error and offline results for every call. That behaviour also needs automated tests, because every repository depends on it and nothing currently guards it.

requestWithDefaultErrors takes a lambda that returns Response<*>, checks the network, and on a successful response below 400 casts the body to GeneralResponseModel. It uses that model's message as the Resource message and the body as the data. On other error codes it casts the body again to read its message. requestMyBenefits does the same with MyBenefitsGeneralResponseModel but always uses "Success" as the message. Once both models take a type parameter, these raw references no longer compile, so every signature and cast in this helper has to change.

The request lambda only promises Response<*>, so the helper cannot know the payload type. I could make the helper functions generic in the payload and cast to GeneralResponseModel<T>. That is an unchecked cast the compiler cannot verify, and it would spread a type parameter into every call site. A star projection, GeneralResponseModel<*>, says exactly what the helper knows: some model whose message it can read. Callers that know the type can narrow it themselves. The nullable casts on the success path stay nullable, so an empty successful body still gives a SUCCESS Resource with null data. The helper also reads networkUtils.context for the fallback network-error string, so NetworkChecker has to expose its context publicly rather than keep it private.

A Robolectric test should pin down the following:
- A success result keeps the status, the server message and the typed payload.
- A 400 surfaces the server's message text.
- A 405 maps to the app's account-exists string.
- A 422 yields "422".
- Other codes such as 500 fall back to the HTTP reason.
- A thrown IOException becomes an ERROR with its message.
- When offline, the helper returns the network-error string without ever invoking the request.